The list fragments still depend on loose top-level packages (model, loader, ordering, sections, filter, groups, jobs) that sit outside the app's own namespace. The code is hard to navigate, and every fragment pulls the same pieces from scattered places. Bring these types under the app's package tree, and let the favorites and confirmation lists build their loaders from the general loader type directly. The fragments should compile against the reorganised API and behave exactly as before.

FavoritesFragment.createSorter builds an ItemLoader. It passes a ManualOrderProvider when the load flag is MANUAL and nothing extra otherwise. It then configures the loader with the repository and the sort mode, forcing BaseLoader.DEFAULT_SORT_MODE for manual order, and returns it as a BaseLoader. Its imports reach into loader, ordering, sections and model, and its constructors take an ImageLoader. The sibling fragments have the same scattered imports.

I'm relocating everything into app-level packages. SortKeyProvider and ManualOrderProvider go to app.sorting, SectionList to app.list, OrderedItem to app.model, and FilterState, the group types and the job types to app.filter, app.group and app.job. For the favorites and confirmation lists the general loader is enough, so I'll construct BaseLoader directly with the same arguments. The method already returns BaseLoader, so callers see no difference. The only behaviour to keep is the sorting choice: the ManualOrderProvider only for MANUAL, and DEFAULT_SORT_MODE overriding the passed sortMode in that case. SearchFragment still needs ItemLoader's configureQuery, so ItemLoader stays for it.

The constructors change from ImageLoader to ViewCallback to match BaseController, and every subclass needs the same edit: BaseListFragment, ConfirmationFragment, HallFragment, ItemFragment, JobsFragment and SearchFragment. The DataObserver implementers also need to follow the renamed callbacks. updateFilter becomes onItemsLoaded(Repository, List), the old onItemsLoaded(List) becomes onPostLoad, and onItemsReset becomes onCacheLoaded. The first and the second are easy to mix up. A test should confirm that createSorter gives manual ordering with the default sort mode for MANUAL, and keeps the given sort mode for other flags.